The access restriction checks (IP, ID, weekday, time and the composite IP/ID rules) signal their result with bare numbers: -1 for deny, 1 for allow and 0 for "no rule matched". The callers compare against the same literals. This is hard to read and easy to get wrong. I want each outcome referred to by one shared name across all of these classes and their callers, with no change in behaviour.

Today each `isAccessible` returns a raw byte. The composite IP and ID checks return -1 when a deny entry matches IP or ID, weekday and time together. They return 1 when an accept entry matches, and 0 otherwise. They decide this by testing the `wR` and `tR` results, and for IP also `ipR`, for equality with 1. `TimeRestriction`, `IPRestriction` and `WeekDayRestriction` use the same literals, and `EAMFilter` rejects any result that is `!= 1`. The meaning lives only in comments, such as a Korean one on `CompositeRestriction_ID` and an English one on `TimeRestriction`. A typo in one literal would silently flip a decision. I will define the three outcomes once, as byte constants on the `Restriction` interface, and replace every literal with them. Implementers can then use the bare names, and `EAMFilter` refers to them through `Restriction`. `WeekDayRestriction` probably implements the interface on a line I should confirm, or the unqualified names won't resolve.

The constants must keep the exact values -1, 1 and 0, so existing behaviour is unchanged. They must also be typed byte, so that `rs ? ACCEPT : NOTACCEPTABLE` in `WeekDayRestriction` needs no cast. The filter still treats both DENY and NOTACCEPTABLE as a rejection. That includes the IP parse failure path and a null id. A test should pin each branch of each class to the expected constant: empty rule lists, a deny match, an accept match, no match, a null id and a malformed IP.